When a query point lies exactly on a route node, the nearest-node lookup can miss that node. For some latitudes the great-circle distance computes as NaN instead of zero. Coordinates equal to a node should always resolve to that node, and a regression test should cover this.

The distance helper in UtilRQM applies the spherical law of cosines: it takes the sum sin·sin + cos·cos·cos(Δlng) and passes it to Math.acos, then multiplies by the Earth radius. When the two points are the same, that sum should be exactly 1. Floating-point rounding can push it slightly above 1 for certain latitudes, and then acos returns NaN. A NaN distance never compares as smaller than anything. So getNodeMinDist probably skips the node that sits exactly at the query point, and may return null or a farther node.

I'll clamp the argument with Math.min(1D, …) before calling acos. That keeps the formula as it is. Switching to haversine would also work but is a larger change than needed. The sum only drifts upward in the near-identical case, so clamping the upper bound is enough.

For the test in UtilRQMTest, I'll add node C at 41.3907, 2.1500. That latitude is meant to be one where the sum rounds just above 1. The test asserts that getNodeMinDist at exactly those coordinates returns C itself. The existing assertions, including the null result for the far point and the path length check, should stay unchanged.